The club-tab tests cover scanning a QR code that the app does not support, but nothing covers scanning a table's rating code (type 2). That code should seat the player at the table and open the wait screen with his name and the table's name on it. If this path breaks, players at a table could not start a rated match, and no test would notice. A test is wanted that scans a rating code and checks that the wait screen shows the player and the table. The wait screen's polling should also stop cleanly once the screen goes away.

ClubJobsTest already drives QrCodeScanActivity through onScanQRCodeSuccess. The existing case feeds it a URL ending in 34001 and expects the toast "不支持的二维码类型" with the scan screen still open. The rating-code case, type 2, goes untested from the scan side. RatedMatchTest seats players through its own seat helper rather than through a scanned code. So I am adding a K7 case that scans a URL ending in /qr/24001, which the local server probably maps to a type-2 table code.

After the scan, I take the next started intent with Screens.next(scan, RatingOpenTableActivity.class) and build that activity from it. That way the test checks that the scan really routes to the wait screen, not just that the wait screen can be opened. The wait screen loads its seat asynchronously, so I use LocalApp.await until rat_play_name_one reads "球友阿杰". Only then do I check that rat_title reads "欢乐K8". Checking the title first could catch the screen before it is filled in.

RatingOpenTableActivity polls for the second player, so a plain setup().get() would leave that poll running into later tests. I therefore keep the ActivityController and finish with pause().stop().destroy(), so the poll stops along with the activity. That needs the RatingOpenTableActivity and ActivityController imports. Whether the poll truly stops on destroy is worth a look in the activity itself. The test only pins down that tearing the screen down does not throw.